Two problems with the money changer. Shift-clicking a stack in its screen never finishes, because the game keeps repeating the click. Breaking or replacing the changer block silently destroys whatever its slots hold. Shift-click should end at once, and the block's contents should drop into the world.

ChangeMoneyGUIMenu does not override m_7648_, the shift-click handler, so it keeps the inherited behaviour. That probably hands back the slot's own stack. The game treats a non-empty result as "try again", so shift-clicking slot 0 loops. I could write a real quick-move that routes stacks between the changer slots and the player inventory. The changer has no obvious target for a moved stack, though, so I will override m_7648_ to return ItemStack.f_41583_. That makes shift-click a no-op that ends at once. The test puts two five_dollar_bills in slot 0 and asserts the call returns an empty stack.

Contents vanish when the block goes away. The block's removal path probably needs to drop the handler's stacks when the state changes to a different block, and I still need to check that code. The test feeds one bill in through a hopper, places blackstone over the changer, and expects "dropped: 1 ultimatecurrency:five_dollar_bill".